The cleaning screen and the result screen drive their Lottie-style animation views through single-letter methods (f, g, a, j). Nobody reading the code can tell which call pauses, plays, cancels or resumes. This makes the lifecycle handling hard to review and fragile to change. Each call site should use the animation library's descriptive method names, and behaviour should stay the same.

Right now animationViewPlain is driven in several places. In onPause it gets f(). In onResume it gets g(). When the activity is finishing, the teardown block calls a() before cancelling colorAnimator. Another pause path calls f() alongside pausing countAnimator and colorAnimator. The dialog's onCancel calls j() before resuming both animators. Judging from the surrounding code, these map to pauseAnimation, playAnimation, cancelAnimation and resumeAnimation. For example, j() sits next to countAnimator?.resume(), so it is probably resumeAnimation rather than play, and the difference matters. Play restarts from the beginning, while resume continues from where the animation stopped.

I'll switch every call site to the named methods, including resultIconView in CommonResultActivity. This probably goes together with moving to a library build that exposes those names, so other users of the old letter methods still need a look. The onResume path keeps calling a play-style method, so the animation restarts on resume exactly as before. A test should check that cancelling the dialog continues the animation instead of restarting it, and that finishing the activity cancels it.